The data command's Mongo lookups in hasData, getFixedName, deleteData and saveData each carry a (Document) cast on the result of find(...).first(). The collection already yields Document, so the casts are just noise. This is part of a wider cleanup of redundant casts across the plugin, and nothing should behave differently afterwards.

Each of the four helpers fetches a record from getStatsCollection() with a Filters.eq on "uuid" or "name" and takes first(). hasData checks for null, getFixedName reads "realName", deleteData acts only when a record exists, and saveData asserts one exists before calling document.put(value, amount). Every one of them casts the result to Document. If the line still compiles with the cast dropped and assigned straight to a Document variable, the collection is typed as MongoCollection<Document>. That would make the cast a no-op that only hides the real type.

I'm only removing the casts. The filters, null checks, the assert and the put stay exactly as they are, so there are no new edge cases. Other files get the same kind of cleanup at the same time. Because nothing changes at runtime, the check that matters is that the project still compiles. If there are tests, lookup by uuid and by name should return the same results as before.